Each card builder calls the shared button check with a different named flag: valueEdit, allowAll, allowDetailOnly, requireChoice, extraTapCount. Some cards also pass null to the IslandCard constructor while others pass nothing. The result is hard to read and hard to keep consistent. Cards should state in one uniform way whether round buttons are allowed, and all cards should build their base the same way.

MessageCard currently extends IslandCard(null) and validates in build() with checkButtons("消息卡片", buttons, valueEdit = false). GenericCard passes allowAll, ProgressCard and PictureCard pass allowDetailOnly, and DetailsCard and EmphasisCard pass requireChoice. EmphasisCard also passes extraTapCount for its controls. These flags probably all decide the same thing: whether the round buttons a card accepts are allowed. That is why one boolean, roundAllowed, can replace them, along with extraRound for the controls count. Keeping the separate flags would leave every caller free to describe the same rule in its own way. MessageCard and PictureCard pass false. GenericCard, ProgressCard, DetailsCard and EmphasisCard pass true.

The IslandCard constructor has to accept no argument. MirrorCard and MediaCard drop their null argument along with MessageCard. checkButtons itself needs the new parameters, and its callers and any comments that name the old flags have to be updated. Tests should pin the outcome. A message card should refuse a round button at build() and still accept text buttons. Since checking happens only at build(), addButton should accept anything.